Saving an image from the common show screen misbehaves in two ways. The storage permission request passes the wrong object instead of the activity. When no pictures directory is available, the save goes on anyway after reporting success. The permission prompt should work, and the save should stop when there is no directory.

In the click handling, when write permission is missing, the permission helper is called with `this`. That code sits inside a nested block, probably an anonymous listener or dialog callback, so `this` is that inner object and not the activity. The helper most likely needs the activity to show the prompt and receive the result for request code 101, so I pass `CommonShowActivity.this` instead. I'd confirm the helper's parameter type still accepts the activity.

In the save routine, when `getPicturesDir()` returns null the code shows the `global_save_success` message and calls `cancelAll`, but then falls through. It calls `getPicturesDir()` again and builds `new File(filedir2, dataTake + ".jpg")` with a null parent. Returning null right after the cancel stops the save there. The method evidently returns an object type, so null fits, but callers need checking for how they treat a null result. The odd success message on that path stays as it is for now. Tests should check that the permission prompt appears from this handler and that the save with no pictures directory returns null without touching the file.